The user profile dashboard screen no longer builds. The classes it depends on have been reworked: the shared-preferences helper, the dashboard view model, the dashboard result observer and the tracking label constants. Several names this fragment calls are now spelled or exposed differently. The screen should compile again and behave exactly as before. That means it should still load the saved exam score, build the session list with the saved session id, persist the chosen session type before opening the exam instructions, and send the same share-location, rate-trainer, reschedule and take-exam tracking events.

Right now this fragment reads preferences through accessor calls: `sp.getMobileNumber()`, `sp.getExamEnrollmentId()`, `sp.getSaveSessionId()`, and writes through `sp.setSessionType(...)` when a session is picked for the exam. It gets the empty assessment list from `userProfileDashboardViewModel.getAssessimentList()` and observes the dashboard call with `profileDashboardObserver(this)`. Its four tracking calls pass lower-camel labels such as `TreasureConstant.EventLabel.takeExamButtonClick`. None of these names line up with the reworked helpers any more, so the file fails to compile.

The reworked helpers probably expose these values as Kotlin properties: `mobileNumber`, `examEnrollmentId`, `saveSessionId`, a writable `sessionType`, and `assessimentList` on the view model. The observer class and the event label constants probably now start with a capital letter. I will change each call site to property syntax and to the capitalised names, keeping the arguments and the order of calls as they are. I could add old-style getter functions or lower-case aliases back into the helpers instead. That would leave two spellings for every value and hide the mismatch rather than settle it, so I won't. The sibling fragments are moving the same way: `sp.userName`, `sp.mobileNumber!!`, and `showProgress = { ... }` as an assignment. One fragment should not be the odd one out.

Not every accessor became a property. A sibling screen still calls `sp.getDeviceToken()`, so I should switch only the members the compiler rejects and not convert calls by guesswork. The odd spelling `assessimentList` is not mine to fix here. I'll keep whatever name the view model declares. The `saveAssessmentSessionList!!` in the adapter branch stays as it is. This work is about names, not about the null check.

Nullability needs a look. Another screen writes `sp.mobileNumber!!`, which suggests the property is nullable. `savedExamScore` receives `sp.mobileNumber` and `sp.examEnrollmentId` directly, so its parameter types have to accept what the properties return. The adapter's session-id parameter has to accept `sp.saveSessionId` in the same way. I also need to confirm that assigning `sp.sessionType` still writes to preferences exactly as `setSessionType` did. The exam instruction screen depends on that value being stored before it opens. Renaming the label constants must not change the string each one holds, or the tracking data will split into new event names.

Other screens need the same kind of update to build, and some are already under way. The detail screen switches to capitalised labels, assigns `showProgress` and calls `CamelCasing(...)` as a function. The exam instruction screen renames the fields of `CourseAssessmentRequest`, `SaveScoreAssessmentRequest` and `CompleteExamRequest`. The profile screen switches to property access and capitalised labels. I'll still need to look for any remaining callers of the old names across the project.

A test should show that the fragment builds and that choosing a session for the exam stores the session id as the session type. It should check that the session adapter gets the saved session id in both branches, with and without a saved assessment list. The four button handlers should send tracking events whose label strings match the earlier values exactly. The dashboard observer should still handle the dashboard result as before.